The current-course list screen decides what happens on a row tap, on a join event and when fetching courseware by comparing class states against bare numbers such as 0, 1, 2, 3 and 4. The silent downloader does the same with class and download states. Nobody reading these checks can tell which state each number means, and a change to the state values could easily be missed. The checks should refer to the states by name, defined in one place on the course info model. Behaviour must stay exactly as it is now.

Right now FragmentMainCurrCourseList gets the class state from selectedCourse or the event's courseInfo and tests it against literals in three places. A row click shows notice_cant_join for 0 or 1. The join event handler treats 2 and 3 as joinable and uses 2 to choose the pre-join notice text. It also closes a matching join notice when the state is 4. The courseware path cancels silent downloads and fetches only when the state is neither 0 nor 1. The comments have to restate what each number means, which is the clearest sign the values need names.

I'm giving MainCourseInfo named constants: CLASS_STATE_LOCK, CLASS_STATE_PRE, CLASS_STATE_PRE_ENTER, CLASS_STATE_START and CLASS_STATE_END for the class states, and DOWNLOAD_STATE_DOWNLOADING, DOWNLOAD_STATE_PAUSE, DOWNLOAD_STATE_SUCCESS and DOWNLOAD_STATE_FAILED for the download states. I'm keeping them as int constants on the model rather than introducing an enum. getClass_state and setDownloadState already use ints, so an enum would mean changing the model's fields and whatever parses them, which is a much larger change than a readability fix. Each constant has to map to the same integer the code tests today: LOCK is 0, PRE is 1, PRE_ENTER is 2, START is 3 and END is 4. The download states follow the same rule, with DOWNLOADING 1, PAUSE 2, SUCCESS 3 and FAILED 4. SilentDownloadManager changes at the same time: its finish, skip, start, cancel, pause and revert checks switch to these names.

The conditions keep their exact shape, including the negated AND in the courseware path, so the only risk is a constant holding the wrong value. A small test should assert each constant's integer value against the server's meaning. It should also check that a state-0 or state-1 course still shows the can't-join toast, and that a state-2 course still gets the pre-join notice. The comments that still say "states 0 and 1" probably need rewording to the new names later.